When a sub-tab is tapped, the tab row scrolls to the wrong offset whenever the tapped tab differs in width from the previously selected one. The tapped tab should land consistently near one third of the screen width, whichever tab was selected before.

Right now scrollHorizontalScrollView reads the tapped tab's on-screen x from getLocationOnScreen and adds half of a width. That width comes from sub_tabs_tvs.get(oldPosition), the previously tapped tab, not the one at position. The result is then reduced by Variable.WIDTH / 3. The doc comment even records this quirk. So the scroll amount depends on selection history. With tabs of equal width nobody notices. With labels of different lengths, the tapped tab lands off the one-third mark by half the width difference.

The fix is to take the half-width from sub_tabs_tvs.get(position), so the centre of the tapped tab is what gets aligned. I'll also drop the sentence in the comment that describes the old behaviour. The special case that forces scrollSize to 0 for position 0 stays. A test should tap a wide tab and then a narrow one and check that the scroll offset for the narrow tab depends only on that tab's own location and width.